On the TV detail screen, pressing "Play now" does nothing. For a movie it should start playback of that movie straight away. For a series it should open the episode list so the viewer can pick an episode. Without this, nothing on the detail screen can be watched.

Today onViewClicked in TvMovieDetailFragment handles only two buttons. buttonAddToWatchList toggles the watch list through detailViewModel, and buttonMoreEpisode navigates to EpisodeListDirections(movie). buttonPlayNow has no branch at all, so the click is swallowed. What play means depends on movie.type. A MediaType.MOVIE has one thing to play. A series needs an episode chosen first, and the existing episode-list navigation already covers that.

So I'm adding one branch that navigates either to a PlaybackRequest or to EpisodeListDirections. The request carries title, type, id, four zero values, poster and backdrop paths, voteAverage as a Float, and overview. I'm inferring the zeros are season, episode and position-style fields that a movie doesn't use; I still need to check that against the PlaybackRequest constructor. Routing through navigate keeps this consistent with the other branches, and I'm assuming navigate resolves PlaybackRequest to the player activity, which I should confirm. The test should click buttonPlayNow on a movie and assert that the next started activity is TvPlayerActivity.